In the Tasks tab's untodo list, when a later page arrives that has earlier pages available, the loader for earlier pages does not reliably appear above the task rows, and the rows under it can show out of place. The loader should sit at the very top, with the tasks in their original order beneath it. Otherwise users cannot see or trigger loading of earlier tasks, and the list looks scrambled.

The top loader goes in through TaskRecyclerAdapter.setHeaderView. It stores the view in the footerView field, which is an unclear name for a header slot, and then tells RecyclerView about the change with notifyFooterInserted(0), or notifyFooterRemoved(0) when the loader goes away. Those helpers are probably meant for the trailing slot and may shift the position past the data rows. If so, RecyclerView is told an item appeared at the end while the adapter actually puts the new item at position 0. That mismatch would explain the loader missing from the top and rows that are stale or out of order. The item really does land at adapter position 0, so plain notifyItemInserted(0) and notifyItemRemoved(0) are the right calls. I'm not touching the field name or the "pre invalid state" branch, since neither causes the bug, though the footer paths still need a look to make sure nothing else relies on the odd naming.

The test needs the real sequence. It builds a TaskListView in a Robolectric activity, sets the UNTODOLIST type, delivers a page without earlier pages, then the same page with hasPre true, and lets the looper idle. It sorts the taskRv children by their top edge. The first child must hold loadingCl, and the title views, read top to bottom, must say "Write report" then "Call Li". Removing the loader goes through the same path, but I'm pinning only the insert case for now.